Three click handlers in MultiClickListener2 go wrong. The audio editor's "floating room" check does not match how other code tests whether a video room is showing. The home skill guide's click callback gets nulls in place of the tap position. The hint view's close click clears the wrong handler, so a queued hint can bring the view back. All three need fixing so each behaves as its comment says.

In the audio-editor branch, MultiClickListener2 decides whether to block with a toast by checking VoiceChatFlags.isInCall and then FloatingVideoRoomView.isFloating(). VoiceRoomHelper guards with FloatingVideoRoomView.isRoomShowing(), called as a function, so I switch to that same check. Both places then agree on when a video room counts as showing. The toast order stays as it is: the in-call message first, then the room message, and the editor opens only when neither applies. In the guide branch, onGuideBoundClick is invoked with (null, null), which throws away where the user touched. HomeSkillGuideView probably records downX and downY, so I pass those. The callback stays optional through the safe call.

The hint branch calls removeCallbacksAndMessages(0) on hintView.hintHandler. The handler that actually posts the delayed re-show is probably hideHandler, so I clear that one before setVisible(false), and I keep the 0 token as it is. I still need to check that downX, downY and hideHandler are reachable from this listener. Tests should pin down three things: no editor opens while a video room is showing, the guide callback receives the last touch coordinates, and the hint stays hidden after a pending hint message would have fired.